Typing /color or /format through a namespaced form such as /colorfulllist:color, or through an alias, prints nothing. The plugin only answers when the typed label matches the command's name exactly. Every form of the command should list the codes.

In onCommand the handler picks its branch by comparing commandLabel to "color" and "format". commandLabel is whatever the player typed. If the player uses the plugin-prefixed form, like colorfulllist:color, or an alias spelled another way, neither comparison matches. The method then sends nothing, even though Bukkit has already routed the call to this plugin's command. The existing comment says so outright. The fix is to switch both checks to cmd.getName(), which always gives the registered command name whatever label was typed. I considered stripping a namespace prefix from the label, but that would still miss plain aliases and repeat work Bukkit already does.

The messages stay the same, and the stale comment goes away. The test should send /color and /colorfulllist:color one after the other and expect the full list twice, so 36 lines with "&f - §fWhite" last. /format probably deserves the same namespaced check.